The item cell class no longer compiles after related refactoring elsewhere in the project. `BaseItemInfo` has moved to the `home.model` package, and the scroll cell's `setScrollData` method now takes more parameters. The item cell needs to be updated to match so the project builds again.

Right now `ItemCellOperation` imports `BaseItemInfo` from `com.taobao.fleamarket.home.bean`. In `setImages` it calls `viewTag.scrollCell.setScrollData` with six arguments: the item id, recommendType, voiceUrl, voiceTime, imageUrls and position. The bean class has been relocated to `com.taobao.fleamarket.home.model`. The scroll cell's method has also grown, and it now expects two extra values between recommendType and voiceUrl. So the import and the call site both need updating. I'll fix the import path and keep using the same fields.

This cell has nothing meaningful to supply for the two new slots, so I'll pass null for both and leave the existing arguments in their order. That only works if `setScrollData` handles null for those parameters, probably by skipping whatever feature they drive, and I still need to check that in its implementation. Any other callers of `setScrollData`, and any other imports of the old bean package, probably need the same treatment. A test should check that images and voice still render from this cell when the new arguments are null.